The app-start harness can only ever show the home screen's first tab. To see what the explore, discover or profile tab renders, I currently have to click through on a device. The home screen's tabs are being reworked right now, so that gap costs time. I want to name a tab (0 to 3) when running the app start and get that tab's texts printed and its screenshot saved. Each tab's screenshot should land in its own file, so that a run for one tab does not overwrite another's.

Right now AppStart builds the chosen activity through Robolectric, idles the main looper for two seconds, prints the texts in the decor view and draws the view into target/screenshots/ under the activity's simple name. For MainActivity that always means the default tab, and every run overwrites the same MainActivity.png. The tab setup in MainActivity is changing; the explore, discover and profile tabs no longer get fragments in TABS. So I need a quick way to look at each tab.

I'll read a system property "tab" and apply it only when the launched activity is a MainActivity, so -Dactivity runs of other screens are unaffected. The property goes through getBottomNavigation().setSelectedIndex with animation off, and I'll idle the looper again so the selection listener and any layout changes settle before I read texts. Driving the real BottomNavigation beats reaching into selectedTab, because it goes through the same listener path a user click does. I'm probably relying on a getBottomNavigation accessor on MainActivity; that needs a check. The tab number also goes into the screenshot name, defaulting to empty, so runs without -Dtab keep the old file name. Integer.parseInt will throw on a non-number, and an out-of-range index depends on what BottomNavigation does with it; for a manual harness, failing loudly is fine. The class comment should mention -Dtab. A check is to run with tabs 0 and 3 and confirm the printed texts differ and that MainActivity0.png and MainActivity3.png are separate files.